The login and logout timing records use method names that no longer say which step they mark. Some are generic ("UiDealEndTime", "ResultCode"), some carry a leftover "2" suffix, and the OCX callback stores its login-success time through a method called `recordLogoutTime2`. Anyone reading the timing code, or tracing a slow login from the unified log, has to guess which field holds which step. Each recorded timestamp and result should be named after the phase it marks, matching the log messages written beside it. The recorded values and when they are taken must not change.

Today LoginActivity writes into `LoginRecordInfo` at several points in the login and logout flow. When the user presses the login button it calls `setClickLoginTime`. When the UI receives the login result it calls `setUiReceiveResultTime` and `setResultCode`, then passes `getResultCode()` to `DetectEnvTimeTool.startDetect`. When the UI finishes handling the result it calls `setUiDealEndTime` and then `recordLoginTime2()`. The logout path calls `setUiReceiveLogoutTime`, then `setUiDealLogoutEndTime` and `recordLogoutTime2()`. Every one of these calls sits next to a `UnifyFomatTool.logLogin` call whose message says exactly what the step is, such as "ui receive login result" or "ui deal login result over". The method names are vaguer than those messages.

The root problem is naming drift in the record classes. The clearest case is in OcxEventCallBack: the login-success and login-failure callbacks record their time through `getLoginInfo().recordLogoutTime2(...)`, and the "sip ap register begin" step goes through `recordLoginTime2(...)` on the login info object. A reader cannot tell from the names that these are the OCX callback time and the SIP AP register start time. The "2" suffixes suggest an older variant once existed. Nothing in the callers needs a distinction like that now.

I will rename the accessors on the login and logout info objects so each name follows the log text. In LoginActivity that gives `setUserClickTime`, `setUiReceiveLoginResultTime`, `setLoginResult`/`getLoginResult`, `setUiDealLoginResultOverTime`, `setUiReceiveLogoutResultTime` and `setUiDealLogoutResultOverTime`. The summary methods become `recordLoginTime()` and `recordLogoutTime()`. I also considered leaving the old names and adding comments, or adding new names that forward to the old ones. Either would leave two vocabularies for the same fields, and the misleading `recordLogoutTime2` on the login path would survive. A plain rename keeps one name per step. The cost is touching every caller, which I accept.

This is a rename only, so behaviour must stay identical. The timestamps are still taken with `System.currentTimeMillis()` at the same points. The `try`/`catch` wrappers around each block stay. The calls to `setLoginInfo` and `startDetect` keep their arguments. One thing I will not change here: the logout-success branch writes `setLoginResult(0)` on the login info, not the logout info. That may need a separate look, but it is outside this rename. I will also confirm the no-argument `recordLoginTime()`/`recordLogoutTime()` do not clash with any existing overloads on `LoginRecordInfo` that take a time.

Other code has to move with this. `LoginRecordInfo` and its login and logout info classes need the renamed members. OcxEventCallBack needs its callback and SIP register sites updated to `setOcxCallbackLoginTime`, `setSipApRegisterBeginTime`, `setSipApRegisterEndTime` and `setOcxCallbackLogoutTime`. The logout-button handlers in SysSettingActivity and WeSettingsFragment call `setUserClickButtonTime` and `setLogoutTime` and need the matching new names. I will search the whole project for each old name, because any caller I miss becomes a compile error.

The build itself is the main check: it fails if any old name is still called. Beyond that, a test should fill a login record through the renamed setters in flow order, from user click to receive result to deal result over, then call `recordLoginTime()`. It should assert that each getter returns the value set through its matching setter, and that the summary holds the same durations as before. A matching test should cover logout, including the logout type and the UI receive and deal-over times.